The image pager screen is full of bare numbers whose meaning a reader has to look up or take from comments. Examples are visibility values 0 and 8, API levels 30, 26 and 23, key code 82, the heap flag 0x100000 and log level 5. There are also redundant casts on findViewById and a misleading local called keyboardController. Please make this code say what it means using the platform's named values and clearer names, and keep every behaviour exactly as it is. Comments that only decode magic numbers should go. The goal is that later edits, especially to the API-level branching, are less error-prone.

At the moment ImagePagerActivity works in raw integers everywhere. setBarsVisible picks 0 or 8 for both bars. It chooses a SystemBarController by comparing SDK_INT against 30, 26 and 23, and onCreate repeats that same ladder as a ternary. onKeyDown checks for 82. The cache sizing masks the ApplicationInfo flags with 0x100000. The already-initialised branch of the loader logs at level 5. The doc comments partly exist to translate these numbers. The DecorViewFlags instance is called keyboardController, although nothing in this file ties it to a keyboard; it wraps the decor view. That name misleads anyone reading the controller selection.

This is a readability problem, not a bug. The fix is to replace each literal with the framework constant of the same value. Those are View.VISIBLE and View.GONE, Build.VERSION_CODES.R, O and M, KeyEvent.KEYCODE_MENU, ApplicationInfo.FLAG_LARGE_HEAP and Log.WARN. The file then needs imports for ApplicationInfo and Log. I could add local constants instead, but the platform names already exist and the same replacement is happening in related classes such as ImageLoaderEngine, where the error log becomes Log.ERROR. I'll rename keyboardController to decorFlags in both places so the two selection ladders read the same. The onCreate comment asks that they be kept in step, and the matching names help with that. I'll rename onKeyDown's parameter from n to keyCode. Its comment can drop the "82 is" explanation but still say that the menu key toggles the bars and consumes the event.

The casts on findViewById (LinearLayout, ProgressBar, ViewPagerFixed, ImageView, TextView) can go, because the generic return type infers the target from the assignment. The cast on loader.configuration in the null check does nothing for a comparison with null, so it goes too. I have to be careful with the comparisons. Each one stays >=, and the ladders still give the R branch index 1 and the others index 0. The ternary in onCreate must select exactly what the if-else in setBarsVisible selects. The cacheSize arithmetic and its overflow note stay untouched. The getSystemService("activity") string could become a constant too, but I'll leave it for now to keep this pass focused.

For edge cases, every constant must really equal the literal it replaces. GONE is 8 and VISIBLE is 0. R, O and M are 30, 26 and 23. KEYCODE_MENU is 82, FLAG_LARGE_HEAP is 0x100000 and WARN is 5. If any of these differed, behaviour would shift silently. The removed casts are only safe if the field and local types already match the views in the layout, so a type mismatch would still show up as a ClassCastException at runtime, not at compile time.

Other files get the same treatment. MediaActivity, PdfLongClickListener, ImagePagerRefreshTask and SystemBarController lose their 8s, 0s and 0x700. That last value becomes the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Any remaining references to the old names elsewhere still need a look.

A test should pin down that behaviour has not moved. Toggling bars via the menu key should flip both bars between VISIBLE and GONE and return true, while other keys fall through to super. The controller chosen for SDK levels 22, 23, 25, 26, 29 and 30 should be the same class with the same index as before. A second initialisation should still keep the first configuration and log a warning.